When an unpaid user saves a third location or Bluetooth reminder past the free allowance, the app shows the premium screen, but the reminder has already been written to the database. A refused save should store nothing, so the limit actually holds.

Today `LocationReminderCreator` inserts or updates the record first and gets `savedId`. Only afterwards does it ask `purchaseManager.isPurchasedOrRewarded()` and throw `ValidationException` when `usedFreeLocations > 1`. `BluetoothReminderSaver` has the same order: it calls `database.insert` or `database.update`, then checks `USED_FREE_BLUETOOTH_LOCATIONS`. The exception routes the user to the premium screen, but the row is already stored.

The simplest fix is to move the existing check, unchanged, ahead of the write in both savers. I prefer this to deleting the row after the throw or wrapping everything in a rollback, because nothing gets written in the first place. The counter increment stays after the save, and the condition itself is the same, so edits by unpaid users are refused as often as before.

The existing location test should also assert that `SELECT COUNT(*) FROM LocationReminder` is "0" when `USED_FREE_LOCATIONS` starts at 2. A matching Bluetooth test should fill in the editor, save with `USED_FREE_BLUETOOTH_LOCATIONS` at 2, and expect both the `PremiumFragment` and an empty `BluetoothReminder` table.